The product popups call their shared helpers through one-letter method names: ToastUtils.g for showing a message, ImageLoader.t().i for loading an image, XPopupUtils.y for the screen height, and on the recycler holder r, v, a and e. These names say nothing about what the calls do, so the code is hard to read and hard to review. Moving to the descriptive names is a cross-cutting rename across the popups. The single-attribute product popup should use the descriptive names like the rest, with no change in what it shows or how big it opens.

This popup calls ToastUtils.g in four places: the purchase-limit message when the quantity would pass limit_num, the failure message from getGoodDetail, the "请求参数错误" guard when mProductId is zero or less, and the "获取数据错误" guard in setUI when mData is null. It also caps its height at 40% of XPopupUtils.y(getContext()) and loads the product image with ImageLoader.t().i. None of these names explains itself. Even the comment on getMaxHeight has to talk about "XPopupUtils.y", which tells a reader nothing. The fix is to call the descriptive forms instead: ToastUtils.toast, XPopupUtils.getScreenHeight, and ImageLoader.get().loadImage.

I keep every argument and expression exactly as it is. The .4f factor and the int cast stay. Each toast string and concatenation stays. The onDismiss and dismiss calls that follow the failure and guard toasts stay. Only the callee names change, so behaviour should be the same as long as each new name does what the old one did. The alternative would be a wrapper or alias that keeps the short names alive. I don't want that: it leaves two names for one action and defeats the point. The sibling popups (ProductAttrSelectPop, ProductAttrSelectPopForStoreIntegral, ConfirmStoreIntegralOrderPop) move to the same names, including the holder helpers image, text, backgroundResId and click, so this file should follow them and not lag behind. The getMaxHeight comment still names XPopupUtils.y. I should update it to the new name so it doesn't point at a method callers no longer use.

Other callers across the project probably still use the short forms, and the build will flag any I miss. For tests, the point to pin down is that nothing visible changes. The limit toast should still appear when mCartNum + 1 exceeds limit_num with limit_type above zero. Opening the popup with a non-positive id should still show the parameter error and dismiss. The sheet height should still come out as 40% of the screen height.